When the client is restarted on a watershed and a simulation whose run was computed in an earlier session is opened, the simulation mode's status label does not report that run as successfully computed, even though its results can be plotted. The label should show the run's real computed status right after opening. Otherwise users are led to think they must compute again, and the results test should guard against this.

The status text method in RSimSimulationMode looks up `_statusTimes` by the active run's name. If no time is stored, it falls back to 0 and passes that to `RunStatusUtils.computeStatusText`. In a fresh session, opening a simulation does not seem to have read the run yet when the label is filled. The status time is stored only when the run is read, so the lookup misses and the label shows a stale or not-computed state. Plotting later calls `getRssRun()`, which is probably why the results appear while the status is wrong. The narrowest fix is to call `getRssRun()` in that method just before the lookup, so the time is always there. I prefer that to seeding `_statusTimes` from `openSimulation` or other entry points, because any of them could skip it. I need to check that `getRssRun()` is cheap once the run is loaded and has no side effects when there is no active run. The early return for that case comes first anyway.

For the test, I extend `computedResultsAreFoundInALaterSession`. After a restart it makes the simulation mode current, probably so the label is actually refreshed. It then opens "Sim 1" and asserts the label contains `ComputeStatus.SUCCESSFUL.getUIName()`, before the existing storage check. To let the test read it, `_statusLabel` becomes package-private.